The playlist cache-status check in the audio screens consults CacheConditions for storage availability and download permission. Both screens should instead decide whether caching can proceed from whether storage is available and whether the device is online. That way the cache status they report matches real connectivity.

Today, when a playlist and a bound cacheService both exist, this block asks CacheConditions.isStorageAvailable() and CacheConditions.isDownloadAllowed(). Those two values, together with whether the audioService holds the same playlist (otherwise AudioItem.empty() stands in for the current item), decide whether anything changed. I want the storage and download flags to come from NetworkChecker, using its isStorageAvailable() and isOnline(). Download permission then simply means the device is online. I'm keeping the surrounding logic and the null guards as they are and changing only where the two booleans come from.

The sibling activity runs the same check with storageReady and canDownload, so it gets the same swap to keep the two screens consistent. I still need to check whether CacheConditions has other callers. I also need to see whether isDownloadAllowed carried extra rules, such as a Wi-Fi-only preference, that would be lost by using isOnline. A test should stub NetworkChecker offline and online and confirm the changed result in each case.